The camera screen has two problems. The flash button gets greyed out on phones that do have a flash, because the check looks at the current flash mode, and that often reports "off" when the camera opens. Preview and picture size selection also fails on many devices: cameras report sizes in landscape (width greater than height), but the target ratio may be given in portrait, so no size matches. Flash should be disabled only when the device truly cannot turn it on, and size matching should ignore orientation.

Right now the surface setup disables and dims the flash button when `getFlashMode()` returns null or "off". The current mode only reflects where the camera starts, not what it can do. A device with a working flash that starts in "off" loses the button. The better question is whether `getSupportedFlashModes()` includes `FLASH_MODE_ON`. That list can be null on devices without flash, so null and "does not contain on" both lead to the disabled state. This probably needs a `List` import, which I still need to check. Torch-only devices will also get a disabled button, which seems right for a button meant to toggle flash on.

The size-picking loop and `isAspectRatioMatching` both compare raw width/height against `rate`. The existing comment says that with rate 0.5625, 1080x1920 matches but 1920x1080 (1.78) does not. Camera drivers normally list sizes as landscape, so a portrait-style `rate` rules out almost every real size. I could flip `rate` depending on screen orientation, but that brings back the same mismatch whenever a driver lists a portrait size. Instead I will normalize both sides to long side over short side: the size as max/min and the target as max(rate, 1/rate). Every comparison then ignores orientation. The seed value `a` from `list.get(0)` has to be normalized the same way, or the "first entry wins on ties" behaviour and the strict `b < a` comparison would no longer line up.

The 0.20 tolerance and the requirement for a non-empty list stay as they are. `rate` is assumed to be nonzero, since 1/rate must be finite. Square sizes give a ratio of 1 either way.

Tests should check that 1080x1920 and 1920x1080 both match at rate 0.5625 and at 1.78. They should check that the closest-size search gives the same index for either orientation, with ties still going to the earlier entry. They should also check that the flash button stays enabled when the supported modes include "on" and the current mode is "off", and is disabled when the list is null.